The app-driving harness can tap, type, scroll and go back, but it cannot make the calls a web page's script makes to the app through its "android" object. Pages that depend on those calls can't be exercised. I want to trigger them from a test or from the interactive command prompt as "js METHOD JSON".

AppHost drives the app under Robolectric. It runs the looper, finds views and acts on them, and it can already find the first WebView on the current activity's decor view. Pages talk to the app through a JavaScript interface registered as "android". Nothing in the harness reaches that interface, so script-driven actions are untestable. I'll add a method that runs the looper briefly and finds the page. It then takes the interface object from the shadow WebView and reflects over its public methods. It picks the one with the requested name that carries @JavascriptInterface, so non-bridge methods can't be called by mistake. Zero-argument methods are invoked bare, and the rest get the JSON string. When there is no page, no such method, or the method throws, I raise an AssertionError, unwrapping InvocationTargetException to its cause. AppMain's loop already prints AssertionError messages.

AppMain needs a "js" case that defaults to "{}" when no JSON is given, plus matching help text. It also needs to grant the manifest's requested permissions up front, since bridge calls probably hit permission checks. A test should pin down the error for an unknown method and check that a zero-arg method ignores the JSON.